Some of our constraint validators walk entity collections (sets) during validation. When such a set is a Hibernate lazy collection that hasn't been loaded yet, iterating it triggers a lazy load. Validators need a simple way to tell whether a set can be checked in memory without that load, so they can fall back to another approach.

SessionAwareConstraintValidator runs isValidInSession while a temporary session from getTmpSession() is open. Subclasses that check constraints on a Set-valued property iterate it directly. If the value is an uninitialized Hibernate PersistentSet, that iteration lazy-loads. The load may happen against a session the collection isn't attached to, or it may at least cause surprising queries during validation. I want a shared protected static helper on the base class. It returns false only when the set is a PersistentSet and wasInitialized() is false. Plain java.util sets, null, and already-initialized persistent sets all return true.

I'm keeping the check to Set because that is what the validators deal with. PersistentBag and List could be handled later. The subclass validators probably need updating to call this and, when it returns false, check via a query in the tmp session or skip the check. Tests should pin down true for a HashSet, true for null, false for an uninitialized PersistentSet, and true once the set is initialized.